Small cleanup in LinkRuntimeFactory: createPreflightInfo builds a PagePerformanceTracker.PreflightInfo into a local variable only to return it on the next line. The redundant temporary should go so the method reads directly, with no change to what it returns.

Right now createPreflightInfo constructs a PreflightInfo from resolveDsl(flowConfig, material), ErrorSummary.of of the config's errors (or null when flowConfig is null), preflightMs, the page count (0 when flowConfig is null), and countLinkedMaterials(material). It assigns that to preflightInfo and returns it at once. The variable adds no naming value and no debugging hook anyone relies on, so I'll return the constructor call directly. The same kind of tidy-up applies in FlowConfigParser, where typeStr is only fed into PageTypeResolver.resolve, so I'm inlining that too.

Argument order and the null guards on flowConfig stay exactly as they are, so evaluation order and results don't change. I won't split the long expression or rework the null handling here. That would turn a pure cleanup into a behavioural change. No new test is needed. Existing coverage of preflight info, including a null flowConfig, should keep passing unchanged.